The edit-member screen test is flaky. It waits only for the screen to finish and for the member_tag request to arrive. The screen can close as soon as the remark's answer comes back, before the member info answer shows its toast. The test should reliably wait for both outcomes before checking the saved data.

Right now the test clicks tv_right and waits until member.isFinishing() is true and backend.last("/api/assistant/member_tag") is not null. It then reads the member_info request and checks its form fields. Two answers come back, one for the remark and one for the info, and their order is not fixed. If the remark's answer closes the activity first, the wait ends while the info answer is still in flight. The toast it shows may then not have appeared yet. Later assertions, or whatever comes after, can race against it.

I'd rather wait on the last visible effect than on the finishing state. So the condition becomes the tag request being recorded plus ShadowToast.getTextOfLatestToast() being non-null. I keep isFinishing as a plain assertTrue afterwards, since finishing should already be true by then, which needs the extra static import. This probably assumes no earlier toast already appeared in this test, which I should check. A short comment will explain the ordering.